In the image slide adapter, sharing and downloading both write to a single folder path held on the adapter instance. A comment claims each call keeps its own path, but the code does not do that. The shared state is misleading and could leak between calls. Each operation should work out and use its own path without depending on adapter-wide state.

At present `folderPath` is an instance field declared just above `shareImage`. Its comment says it is shared by `shareImage` and `downloadImage` and that each call keeps its own file path. Both methods assign it once storage permission is granted and then build `filePath` and the directory `File` from it. The value is the same in both places: "/Pictures/", then the app name, then a slash. `filePath` is already a final local. Any callback that runs after a later tap would probably use that local, not the field. Still, the field is mutable shared state with no reason to be, and its comment describes behaviour the field does not provide.

The fix is to delete the field and its comment and to declare `folderPath` as a local String in each method. That keeps every call self-contained. A shared constant was an option, but it would mean moving the `getResources()` lookup. I still need to search the rest of the class for any other reads of `folderPath`, because those would no longer compile. A test should check that sharing and downloading still resolve to external storage, then /Pictures/, the app name, and the item's file name.